ComposableWrapper and the related composable wrappers still take the app's own modifier types, such as UiModifier and Modifier2, instead of Compose's standard Modifier. Callers that hold a real Compose Modifier cannot pass it through without converting it. These wrappers should accept androidx.compose.ui.Modifier directly, so they fit the Compose APIs they forward to.

ComposableWrapper stores a CenterProvider and a UiModifier through its kind-3 constructor. In the default branch it casts state back to UiModifier before making the composable call. The app-local modifier type now gets in the way, because sibling classes are switching to androidx.compose.ui.Modifier at the same time: DropDownMenuContent, DropDownMenuItemContent, SpinnerRenderer, FieldContentLambda and ComposedModifierFunction. If this wrapper keeps UiModifier, the types will no longer match where it meets the updated callees. So I swap the import, change the constructor parameter to Modifier, and change the cast in the default branch to Modifier. The state field is probably untyped, since other kinds put other values in it, so the field itself needs no change.

The cast is a runtime check. Every construction site of the kind-3 constructor has to pass a Compose Modifier now, or the default branch will throw ClassCastException. I still need to check those call sites, and whatever the default branch calls, so that its parameter is Modifier as well. A test should build the wrapper with a plain Modifier and invoke it through a Composer, confirming the call goes through without a cast failure.